The data-binding class behind the prompt-use page no longer builds. The view model behind it and the fragment it calls into have renamed their LiveData fields and click handlers. Helpers the page leaned on have also moved: the login gate, the back navigation and the way the report button's outline colour is set. The binding should work against the current names again, without changing what the user sees. The input counter, collect, score, report, copy, submit, top-up, close and detail-toggle controls should behave exactly as before. Until this is fixed the whole page is unusable.

Today the binding reads a family of `o`-prefixed members from the view model: `oUserInput`, `oShowPromptResult`, `oIsCollect`, `oIsCommentScore`, `oReported`, `oLoadingTxt`, `oUser`, `oPromptDetailShow` and `oIsHistory`, plus `mPrompt`. Its click listeners call `onClickScore`, `onClickCopyResult` and `onClickSubmit` on the view model, and `requireLogin`, `navigateBack` and `getViewModel()` on the fragment. The view model now exposes `inputText`, `hasRecord`, `promptDetailShow`, `prompt` and a public `reportIdSet`. Its scoring entry point is `scorePrompt`, and the field renames run through other bindings as well, for example `progressText` and `userInfo` on the create-preview page. So every one of those references is broken.

I am keeping each block's logic the way it is and only pointing it at the new member. The rest of each block does not change: the dirty-flag masks, the registration slot numbers passed to `updateLiveDataRegistration` and the `safeUnbox` handling. That matters because `onFieldChange` matches on those slots. The mapping is `resultText`, `collected`, `scored`, `reported`, `progressText`, `userInfo`, `promptDetailShow`, `inputText`, `prompt` and `hasRecord`. I have to map `oIsHistory` to `hasRecord` and `oIsCommentScore` to `scored` by meaning, because the names no longer line up.

I also need to fix the two-way text listener and the clear-input listener, since both write to the old `oUserInput`. For the click handlers, `scorePrompt(sourceId)` takes over from `onClickScore`, the copy handler becomes `copyResult` and submit becomes `onClickUse`. On the fragment side, close goes through `onBackClick`. The report listener uses the `viewModel` property. It still sets `reported` to true, copies `reportIdSet` and takes the id from `prompt`. There is no separate `requireLogin` helper any more, so the top-up button calls the login activity directly. It passes the fragment's `loginObserver`, its context and the existing `PromptUseTopUpAction`. The create page appears to go through the same login activity, so I am not adding a wrapper on the fragment.

The report button's outline is the awkward part. The current code reads and writes two oddly named fields, `b` and `c`, on `QMUIRoundButtonDrawable`, and then calls `setStroke`. What it does is plain: keep the current stroke width and swap only the colour. I will read `strokeWidth` and hand it, with the new `ColorStateList`, to `setStrokeData`, which keeps that intent. I still need to confirm that the drawable exposes `strokeWidth` and that `setStrokeData` updates the stored width and colour as well as the painted stroke. Otherwise a later redraw could fall back to the old colour.

Some things stay as they are. `reportIdSet!!` and `prompt!!` still assume the view model has loaded. A null `resultText` still counts as "show result", and a missing boolean still unboxes to false. I am not touching any of these here. I should grep for any other caller of the old names on this page, for example the layout XML, and also check that the import for the login activity resolves.

For tests, the first check is that the module compiles. Beyond that, I want to see each score star pass its own id through `scorePrompt`. Typing should update the counter label, and clear should empty `inputText`. Toggling details should flip `promptDetailShow` and the arrow drawable. Reporting should set `reported` to true and change the button's outline colour while keeping its stroke width. Top-up should start the login flow before the top-up action runs, and close should navigate back.